The shared test harness's reset leaves the location singleton's last result in place, so a fix obtained in one Robolectric test carries over into the next. New location tests need each test to start with no prior fix so they stay independent.

The `App` test helper has a reset step that tears down the activity controllers and deletes the observers on `CityObservable.instance`. It also clears `KvStore` and the lock store, and nulls EventBus's default instance. It never touches `CityObservable.instance.address`, and that field is a long-lived singleton value. The new `CityObservableTest` reads `address.state` and `address.code` after `startLocating()` and `App.idle()`, and the locate-me tests go through the same path. So a successful fix from an earlier test would probably still be sitting there and could mask a failed or missing fix in a later one.

The simplest fix is to assign a fresh `LoadState()` in reset, right after the observers are deleted. I prefer that to patching individual fields, because a new default object returns everything to its initial state at once. Tests should show that the no-fix case gives state 0 even after an earlier test located successfully.